The string-decoding helpers in MacroFunctionHandler are cluttered with redundant casts and an assignment that is overwritten on the next line. This produces compiler and IDE warnings and makes the routines harder to read and review. I want these helpers tidied so that their intent is plain. Every decoded string must stay exactly the same, because the handler depends on their output and any drift would break it quietly.

In decodeXor, the ternary mixes a char[] from encoded.toCharArray() with the String encoded itself. The result is then cast back to char[]. The second branch only runs when encoded is null, so it just yields null through an odd path. Writing null directly gives the expression a proper char[] type and drops the cast. unpack still receives null in that case, as it does today, so whatever it does with null is unchanged. In the XOR loop, the char-and-int expression is already an int, so the inner (int) cast does nothing and only the (char) narrowing matters. In the Feistel routine, clone() on an int[] already returns int[], so that cast can go too. I still keep the clone itself, because the loop must not mutate blockKeys. In the swap step, right is set to swap and then immediately reassigned to swap ^ keys[16]. The first store is dead, and deleting it cannot change the result.

Each of these is a pure cleanup with no semantic effect. That is why I make the smallest edits rather than restructure the shared static state or the locking. A test should pin down byte-for-byte identical output from decodeXor for each variant and from the Feistel decoder on known inputs. It should also check that blockKeys is unmodified after a decode, and that a null input to decodeXor behaves as it did before.